In the itinerary panel state enum, one visibility flag and its apply method are named and documented as if they controlled a "departure bar". In fact the panel uses them to show or hide the "from" and "to" message labels. The comments also say the expanded states show "arrival and stop-over bars", but those flags govern the clean-departure and clean-arrival icons. Anyone reading the enum gets the wrong idea of what each state does on screen. I want the names and documentation to describe what is really toggled, with no change to behaviour.

Each `ItineraryPanelState` constant takes twelve positional arguments. The ninth is stored as `departureVisible`, and `applyDepartureVisibility(View)` reads it. That method sets the view to VISIBLE when the flag is true and GONE otherwise. The panel fragment calls it twice, once with `fromMessage` and once with `toMessage`. It then calls `applyCleanDepartureVisibility` and `applyCleanArrivalVisibility` for the two clean icons. So the flag drives the from/to labels, not a departure bar. The Javadoc on the expanded states is wrong too. `PERSISTENT_DEFAULT_STATE` passes false, true, true for the three visibility flags. That hides the labels and shows the two clean icons. Nothing there relates to arrival or stop-over bars. The class-level comment calls them "three visibility flags" without saying what they control, and that vagueness is where the confusion starts.

I'll rename the field, constructor parameter and method to refer to the from/to labels. The parameter name inside the apply method becomes generic as well. I'll also rewrite the three comments: the constructor-order note, the expanded-states note and the GONE-versus-INVISIBLE note. I considered fixing only the comments, but the method name is what callers read at the call site. `applyDepartureVisibility(toMessage)` would still look like a mistake. I also considered splitting the flag into separate from and to flags. Both labels always follow the same value, though, so one flag matches the real behaviour and keeps every constant's argument list unchanged.

No constant's arguments change and none are reordered, so each state's visibility stays exactly as before. The VISIBLE/GONE logic is untouched. GONE still means a hidden view takes no layout space, and the clean-icon methods probably follow the same pattern. The comment should say that rather than mention bars. Because the method is public, every caller has to move to the new name. The fragment's two calls are the ones I know about. I still need to search the project for any other use of `applyDepartureVisibility` before removing it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For `DEFAULT_STATE`, applying the label method to a view should leave it VISIBLE, and the two clean-icon methods should leave their views GONE. For `PERSISTENT_DEFAULT_STATE` the outcome is the reverse: the labels are GONE and both clean icons are VISIBLE. Checking a state such as `WITH_DEPARTURE_ONLY` as well would confirm that the clean-departure flag and the clean-arrival flag are read independently.